The online-status code uses names that say the wrong thing. The flag that decides whether a heartbeat carries device info reads as "heartbeat is running". The delayed one-shot job and the discard-everything listener are named as if they were heartbeat or config parts. The names should say what each piece actually does, so the heartbeat logic is not misread.

Right now `HeartBeatWorker` logs "WithDevInfo:" followed by `OnlineStatus.heartBeatActive`, and passes the same value to `requestWithOptionalFlag`. `HeartBeatCallback` clears it after a result of 0 and sets it again on any other result. `startTimer` resets it to true. So the flag only means "send device info on the next beat", yet its name suggests the heartbeat is on or off. In the same way, the job that `OnlineStatus` schedules after `delay` is a `HeartBeatTask`, which is easy to confuse with `HeartBeatWorker`, though its job is probably the valid-login report. And `emptyConfigCallback` is really a listener that ignores its result.

I'd rather rename than add more comments, because the comments already explain the flag and the names still mislead. I'll rename the flag, the listener and its class, and the delayed task, which calls `flagValidLogin` with that listener. Every reference needs updating, including files I haven't touched yet. Behaviour should not change. A test should check that the first beat includes device info, that a successful beat drops it, that a failed beat brings it back, and that the delayed task calls `flagValidLogin`.